Several composables in this file hold the horizontal alignment for a column, taken from s52.o or s52.n, in locals typed with the unclear class tw0. The same pattern appears across many other screens, and a shared align helper also takes a tw0. These locals should be declared as the Compose horizontal alignment type, androidx.compose.ui.Alignment.Horizontal, so that the code reads as what it is and stays consistent across the project.

Three spots in this file each pull an alignment constant into a local before building a column measure policy. Two take s52.o as centerAlignment. The third takes s52.n as startAlignment. All three declare the local as tw0 and pass it straight to wa2.a together with w92.d, the composer and a flags value of 48 or 0. The only thing about that value that matters is that it is a horizontal alignment for a column. The opaque tw0 name hides this, even where the variable name already says it.

I'll retype each local as androidx.compose.ui.Alignment.Horizontal and use the fully qualified name rather than an import, because the neighbouring code already qualifies androidx.compose.foundation.layout.b inline. I could change tw0 itself, but it is referenced throughout the project, so I'll leave that type alone. The assigned expressions, the wa2.a calls and the flag arguments stay as they are, so nothing changes at runtime.

The assignments from s52.o and s52.n only compile if those fields are assignable to Alignment.Horizontal. The same goes for the alignment parameter of wa2.a. I still need to check both. The same retyping has to happen in the other screens that declare tw0 alignment locals, in the WeightModifiers.align parameter and in the cast inside SwitchingFunction2, so that no tw0 is left where a horizontal alignment is meant. A compile of the whole module is the main check. A quick screenshot or layout test confirming the columns still center or start-align as before would pin down that behaviour is unchanged.